The translator's pipeline writes each rule's subgoals out in whatever order they come in, with no regard for how expensive each EDB lookup is in the mode the rule is actually called in. On large fact bases this produces slow XSB programs. Add a step just before output generation where the user can review and adjust per-predicate, per-mode cost estimates for EDB predicates. The defaults are the number of facts as answers and 0.5 as chances. The translator should then reorder each rule's subgoals for the modes it may be called in, so the generated code evaluates cheap, selective goals first.

Today the state machine in the translator runs SIGS, SIGIC, DEPS, SINGLETONS and then goes straight to OUTPUT, which calls generateXSBFiles. No step considers subgoal order. The order each rule's body has after singleton handling is the order that ends up in the emitted files. The fact base at that point already holds everything a cost-based reordering needs: which predicates are EDB, and how many facts each one has.

My plan is a new COST state between SINGLETONS and OUTPUT. The state constants are spaced integers, and OUTPUT is 43, so I give COST the value 43, keep SINGLETONS at 44, and move OUTPUT to 45. Then I update the next-state switch (SINGLETONS goes to COST, COST goes to OUTPUT) and the dispatch switch (COST calls a new cost() method). I still need to check whether anything elsewhere compares these constants numerically or persists them. Translator is Serializable, so a saved translator with the old OUTPUT value would probably now resume at COST. That seems harmless, but it is worth a look.

For defaults, cost() walks getCST().predicates() and keeps only the EDBPred instances. For each one it counts the formulas from formsWithCF that are facts. It builds an EDBCost with max(n, 1) answers and 0.5 chances. The max guards the later Math.log against a zero count, which would give negative infinity. If any EDB predicates exist, it shows an EDBCostListPanel in a KBIFrame. The Done button hides the frame, and the thread blocks in a synchronized wait_until_ecs loop on a done_ecs flag. I follow the pattern the translator already uses for other modal reviews: a ComponentListener closure (TranslatorClosure6) that sets the flag and notifies when the frame is hidden. So done_ecs and TranslatorClosure6 must be added elsewhere. The dialog could instead be made modal or run on the event thread directly, but keeping the existing wait/notify convention makes this step behave like the others. When there are no EDB predicates, no frame is shown and the step just proceeds.

After editing, I turn the list into a CostTableHt sized by pSize(). For each predicate and mode I add a ModeCondLit with a null condition and the log of the answer count. Log is used because costs presumably combine additively in log space. I also record the chances. TLetCost then translates the current FB and DG into a fresh FBDG using DefaultCostUtils. I clear the_fb and copy every formula back under its original id, so later steps and the_fb's identity are preserved. TLetCost, EDBCostList, EDBCostListPanel, EDBCost, CostTableHt and DefaultCostUtils must exist and have the signatures I rely on. That includes EDBCost.costs() returning rows of Mode, Integer and Double, which I should confirm.

One edge case is a predicate that has rules but no facts. It still gets an answer count of 1. Another is whether the DG stays consistent after the FB is replaced with reordered formulas under the same ids. Probably it does, since only body order changes, but this needs checking against what generateXSBFiles reads.

A test should pin down that the step order is now SINGLETONS, COST, OUTPUT, DONE. It should check that a rule with a large EDB subgoal and a small one gets reordered, with the cheaper goal first for a given bound mode. It should confirm that formula ids are the same after the rewrite, and that zero-fact EDB predicates produce a finite cost. Running the step with no EDB predicates should not block.